The helper on `fj1` that builds text-unit values for font sizes has a name, `m`, that says nothing. Callers like the folder screen title style and header read poorly, and reviewers can't tell a font size from something else. The helper needs a name that says it produces scalable-pixel text sizes, and every caller needs updating.

In this file `fj1.m` is called in two places. One is the static text style with white color, bold weight and a shadow, using 32. The other is the folder title passed to `pr1.b`, using 20. The local names `fontSize` and `titleSize` show that `m` turns an integer into a packed font-size `long`, but the name itself gives no hint of that. The same helper class also has `o`, which the key handler uses to test key codes. So single-letter names on `fj1` are a general readability problem, and this change is one part of fixing it.

I'll rename `m` to `sp`, since the call sites treat it as a font-size unit, and leave its behaviour alone. The key-code helper gets its own descriptive name at the same time. Other callers need updating too: the label lambdas, drawer text styles and tab labels, plus a doc comment that mentions the old name. Any other callers of `m` still need a search. Because only the name changes, the rendered text sizes should stay the same. A compile check across all callers, plus an existing screenshot or style test, should confirm that.